The coupon search can crash or leave the results list in a bad state. Rows are added to the shared result list while the search is still running off the UI thread, and starting the task can fail before any search runs. Results should appear only once the search finishes, without crashing, so coupon search works reliably.

Right now loadCoupons runs from doInBackground and calls searchResult.resultList.add(item) for each parsed row. That list probably backs a ListView adapter, so it is being changed on a worker thread while the UI may be reading it. This is a classic cause of adapter-consistency crashes. doInBackground also casts its Object[] params to Void[]. When the task is executed through the raw AsyncTask type, the array is probably a plain Object[], so that cast can throw ClassCastException before loading even starts. loadCoupons does not need the params, so I will pass new Void[0] instead.

For the threading problem, I will collect rows in a task-local ArrayList field and copy them into searchResult.resultList with addAll at the top of showCoupons. showCoupons calls super.onPostExecute and probably runs from onPostExecute on the UI thread, so the list is only changed there, before showLoadMore. The task is probably single-use, so the rows list never needs clearing. The same pattern applies to MedicalSearchLoadTask and MedicinalSearchTask. A test should check that resultList only grows after completion, that an empty search still reaches showLoadMore, and that executing the task raises no ClassCastException.